The video hub's adapter can only hold video clip cells, so the shorts carousel cannot sit in the same list as other kinds of hub rows. The hub should take a mixed list of item cells, so that all its row types render together.

In VideoHubAdapter, the AdapterDelegatesManager is typed on List<VideoItemCell>, and the shorts carousel delegate is registered under SHORTS.ordinal. That typing holds the whole hub to video item cells. The hub also has a REGULAR cell type and several playlist types, so it probably needs rows that are not plain video cells. I widen the manager's type parameter to the more general ItemCell and import it. Mapping every row into a VideoItemCell would be the other way, but it hides what each row really is.

I still need to check that ShortsCarouselAdapterDelegate compiles against List<ItemCell>, probably by declaring itself over that type and checking the cell type in isForViewType. The items property that calls notifyDataSetChanged, and the view-type lookups, must hand the manager the same list type. A test should build a hub list with a shorts entry next to other cells and assert that each position gets the right view type, with the carousel bound at its own position.